Several Robolectric test classes each define their own private helper that reads a TextView's text by id, from either a view root or an activity. The copies can drift apart and add clutter. I want one shared helper that every screen test can use.

Right now MineRowsTest has two private overloads of text, one taking a View root and one taking an Activity. The Activity one goes through the window's decor view. DataScreensTest has the same pair. WeatherTest has only an Activity version, and it calls activity.findViewById directly. These are near-duplicates. Since AppHost already holds the shared test helpers like open and tap, which MineRowsTest imports statically, it is the natural home for both overloads. That beats a new utility class, and it beats leaving each copy in place.

Once the overloads move into AppHost, each test drops its private copies and adds a static import of AppHost.text. Any import of TextView that nothing else uses can go too. MineRowsTest may still use TextView elsewhere, so that needs a check. WeatherTest's lookup through the decor view should find the same views as activity.findViewById. The existing assertions on screen text stay the same and serve as the check that nothing changed.